The HERE map manager wires its positioning callback and its navigation tracking task through shared, numbered dispatcher classes that live in unrelated remote-database and onboarding packages. This hides what actually runs and ties map code to packages it has no business depending on. The callbacks should say directly what they do, with the same behaviour, and without those cross-package imports.

Right now the constructor hands HerePositioningService an OnboardingActionRunnable built from this and the code 10. The positioning-manager path hands TaskRunner a DispatchRunnable2 built from manager, instance and the code 14. Both classes are generic switch-by-integer dispatchers from the onboarding and couchbase packages. Reading the manager, nothing tells me which method each code reaches; I have to go look inside the dispatcher. Probably code 10 routes to starting tracking once ready, and code 14 to starting navigation tracking with the manager and the instance. I mean to write those calls out as lambdas, startTrackingIfReady(this) and startNavigationTracking(manager, instance), and drop both imports. I still need to confirm that those targets match what the codes dispatch to. A named inner class per call site would also work, but plain lambdas keep the intent right where the call is and add no types.

HerePositioningService gets the same clean-up for its CallbackAdapter and DispatchRunnable uses. It also moves from BackgroundExecutor.getScheduler().schedule to scheduler().scheduleDirect, so BackgroundExecutor has to offer that API. Timing and threading must not change: the ready check still runs from the positioning service's callback, and navigation tracking still runs on TaskRunner. A test should check that a positioning-ready signal triggers tracking, and that an active positioning manager leads to startNavigationTracking being run with the same manager and instance.